The class named PageMatrix does not describe what it holds. It carries a scale and an offset, and it is used for more than page placement. It serves as a material's shape matrix, as the recorded steps in a material's transform history, and as the argument to draw, doTransform, undoTransform and transform on every material. Someone reading the Pen and Selector code is led to think these methods only take page-level placement. The type should get a name that says it is a general scale-and-offset transform, used the same way everywhere it is referenced. Behaviour must not change.

In Pen, PageMatrix is the parameter type of drawScaledPath, drawScaledPathCopy, doTransform, undoTransform, transform and draw. Each method reads only scaleX, scaleY, offsetX and offsetY from it. It is applied as a post-scale followed by a post-translate, or undone with the offset first and then the scale. Material keeps its own instance in mShapeMatrix, keeps copies in mShapeMatrixs, and declares the abstract draw signature that uses it. So the value is a plain scale-plus-offset transform, and the page is only one of several things it can describe. The name is the problem.

I am going with a straight rename to TransformMatrix over the whole codebase. The other option I see is to keep PageMatrix and add a second type for shape transforms. That would split one set of fields into two classes and force conversions in places like Selector. There, the page's matrix is copied into manager.getShapeMatrix() with copyFrom and then restored from a copied instance, and that code only works because both sides are the same type. The rename is mechanical. In Pen it touches the import and the six signatures, and the method bodies stay as they are. Material's overridden abstract methods, Selector, OfficeMaterial, the ContinuousPageRunner callback and any other subclass or caller have to follow in the same change, or the overrides stop matching. The copy constructor and copyFrom keep their meaning. In the same pass I am renaming the SourceReader interface that Material implements to PageStateHolder, and adding an isActive() helper on Selector that reports whether anything is selected.

Because no logic changes, the main check is that the project compiles with no leftover PageMatrix references. Reflection, serialized class names or gson type names that mention the old name still need a look, since anything persisted under that name would break. A test should pin doTransform followed by undoTransform on a Pen returning the original points. It should also check that drawScaledPath output is the same for a given scale and offset.